The non-scrolling grid layout manager and the grid spacing decoration have moved out of the app's own packages into the shared module. This screen still points at their old locations, so it no longer builds. It needs to use the shared versions, as the other record screens do.

This file imports CanNotScrollGridLayoutManager from the app's old ui.common package. It also uses GridSpaceDecoration without importing it, which probably means the file sits in the same package the decoration used to live in. Both classes now live under org.dordenia.mhd: the layout manager in ui.common and the decoration in ui.record.widget. So the old import no longer resolves, and the same-package lookup for the decoration breaks. Keeping stale copies in the app package would compile, but the two copies would drift apart.

The fix is to point the layout manager import at the new package and add an explicit import for GridSpaceDecoration. The adapter, detail activities, family and home screens are getting the same re-pointing, so the picture grids stay consistent. The other imports here, such as the dialogs, PictureAdapter and GlideEngine, still live in the app package and stay as they are. No runtime behaviour should change, so a successful compile and an unchanged grid layout on this screen are what to check.